The UI tests work around ClickUtil's guard, which drops a second tap within a second of the last one and does so across tests too. Each test class carries its own copy of that workaround, and the copies do not agree: one also idles the main looper, the others only spin on the wall clock. I want one shared, reliable way to get past the guard, so click tests stay consistent and quick to maintain.

Today ExtraFeesTest has a private afterFastClickGuard that waits until 1100 ms of real time pass, then idles the main looper by another 1100 ms. GradCenterTest and PartsTest have their own copies without the looper step, and WalletTestBase has clickSlowly doing the same wait before a click. So the behaviour depends on which class a test lives in, and every copy burns real wall-clock time before each guarded click. The cause is always the same: ClickUtil remembers the last tap time, so a quick second submit, such as after a validation toast, is silently ignored.

I'll move this into AppTestBase as one method, aSecondLater, and call it wherever afterFastClickGuard or clickSlowly was used. Then the private copies go. Keeping it separate from click, rather than folding the wait into every click, leaves the first click of a screen fast. It also keeps visible in each test where the guard matters. AppTestBase can reach ClickUtil directly, so the helper probably deals with the guard's timestamp rather than only sleeping, though how it does that still needs a look. Because the guard carries over between tests, the helper must work regardless of what ran earlier. The tests should check that the second submit after the validation toast really goes through, so "提交成功" appears and the upload screen finishes.